An update server's reply has nowhere to go once it is read. UpdateInfo holds nothing for whether an update exists, the raw reply, the version, the download url, the package size, the message, whether the update is forced, or the md5. The update check therefore cannot decide whether to offer a newer version, or with what details. UpdateInfo should carry these values.

UpdateInfo currently has its own Serializable fields, such as removable with its setter, and nothing more. LogDispatcher turns the server's body into an UpdateInfo through UpdateResponseParser's parseUpdateInfo. It then reads hasUpdate, version, message, force, downloadUrl and md5 directly to build an MDAppVersion and decide whether to call showUpdateDialog. So I need public fields with exactly those names, plus response and targetSize, which the parser probably fills as well. The parser probably wants setters it can chain, so each setter returns this.

The parser's values may be missing from the JSON. That is why the flag and size setters take boxed Boolean and Long. A null flag becomes false through Boolean.TRUE.equals, and a null size becomes 0, so the primitive fields never throw on unboxing. String fields just keep null. LogDispatcher already checks version against null before comparing. A test should feed in null for hasUpdate, force and targetSize and expect false, false and 0. It should also confirm that each setter returns the same instance and that the values it sets reach the fields LogDispatcher reads. UpdateResponseParser still needs a look to make sure it calls these setters with the expected types.